The mosaic and list view holders still call `setObserved(...)` and `isPromoted()` on `Ad` in the Java accessor style. `Ad` now exposes these as Kotlin properties, so the holders should use property syntax. That keeps the code idiomatic and lets it keep compiling as `Ad` evolves.

In `MosaicViewHolder`, each bind asks `isFavouriteAdUseCase` whether the ad is a favourite and writes the answer back by calling `ad.setObserved(...)`. It then reads `ad.isObserved` to drive the favourite icon. `setPromotedLabel` calls `ad.isPromoted()`, treats null as false, and shows or hides `promotedView` with the result. `Ad` probably exposes `isObserved` and `isPromoted` as Kotlin properties now. If so, the explicit setter and the getter-as-function forms are the only things that are out of step.

The fix is to assign `ad.isObserved` directly and read `ad.isPromoted` as a property. The existing `?: false` stays, because the value can still be null. Behaviour should not change: the favourite state is still refreshed on every bind, and a null promotion still hides the label. `ListViewHolder` has the same setter call and needs the same edit. Other callers of these members elsewhere probably need a look too. A test should bind with favourite true and false and check the icon and the observed flag. It should also bind with promotion null, true and false and check that the label is visible only for true.